In the download service, the field holding the service's own DownloadBinder is named notificationHelper. That name no longer says what the field is. It is a binder instance, kept apart from the fresh binders handed out in onBind, and it is passed to the plugin config's createNotification and handleStartIntent. Anyone reading the foreground and notification code has to look up the declaration to see that it is a binder and not some helper class. The field should have a name that matches its type and role. Behaviour must stay exactly the same.

The service creates one DownloadBinder in onCreate and stores it in a field called notificationHelper. From then on the only purpose of that field is to be handed to DownloaderPlugin.config. It goes to createNotification when the service promotes itself to foreground. It goes to handleStartIntent and then createNotification again when a start intent is processed and the notification is reposted under the same id. canPromote uses it for its null check. Separately, onBind returns a new DownloadBinder on every bind, and a comment there contrasts that fresh binder with notificationHelper. The word "helper" suggests a utility object, which this is not, and that makes the onBind comment harder to follow.

I will rename the field to notificationBinder. I considered two alternatives. One is to drop the field and create a binder at each call site. That would change behaviour, because handleStartIntent may record state on the binder that a later createNotification call reads. The other is to reuse a bound binder, which would tie notification state to client connections. A pure rename avoids both problems.

The declaration changes, and so does the assignment in onCreate. Every read changes too: the foreground promotion path, both uses in the start-intent path, and canPromote. The comment in onBind needs updating so it names the new field. The field is private, so nothing outside this class refers to it. I should still search for "notificationHelper" in comments or docs elsewhere. The nearby work in other classes is in the same spirit: replacing magic numbers with named constants and renaming misleading parameters such as isHealthy to forced and missingBytes to addedBytes.

No logic changes here, so no new test is strictly needed beyond the build compiling. If there is a test around foreground promotion, it should still confirm two things. First, the same binder instance is passed to handleStartIntent and to the following createNotification call. Second, canPromote still returns false when createNotification yields null or when notificationId is not positive.